In PushActivityRetrievalTask, the parameter of onPostExecute is named "Announcement". It is capitalized like a type, and it is named after something the task does not handle. Readers are misled about what the value holds. The parameter should have a plain lowercase name that says it is the task's result, with behaviour left unchanged.

Right now onPostExecute takes its String as "Announcement". It dismisses m_AlertView if that is non-null, then puts the string unchanged into a Bundle under the "tarih" key. It then builds an Intent aimed at DailyActivitiesFragment. The value is simply what doInBackground returns. "Announcement" looks like a leftover from another task, and its capital letter reads like a class name. That is confusing, so I'm renaming it "result", which matches how the comment already describes it. This is a pure local rename. The signature still overrides AsyncTask's onPostExecute(String), and nothing outside the method can refer to a parameter name, so no callers need changes. The null case behaves as before: a null result still becomes a null "tarih" extra.

I'm doing the same kind of naming cleanup in the related adapters and DailyActivitiesFragment. No new test is needed beyond confirming that "tarih" still carries the returned string.